Clean up the `handle` method of `ReplyCallback`. It copies `actor`, `handlers` and `channel` into local variables with vague names (`actorBase`, `map`) and casts the decoded reply body to `Payload` for no reason. That makes the reply-handling path harder to read. It should work directly with the fields, with no change to behaviour.

Right now `handle` copies the three fields into locals at the top, then reads the correlation id. If the handler map holds that id, it fetches the `ReplyHandler`, removes the entry so a repeat delivery is ignored, and decodes the UTF-8 body with Gson. It logs the body through the actor, calls the handler and only then acks on the channel. The local copies add nothing, because the fields are only read here and never reassigned within the method. The name `map` also hides what the collection is for. `Gson.fromJson(String, Class<T>)` already returns `Payload`, so the `(Payload)` cast is redundant. The `ReplyHandler` cast stays, because `handlers` is probably a raw `Map` and still needs it.

I refer to `handlers`, `actor` and `channel` directly and drop the redundant cast. I keep the order of containsKey, get, remove, decode, handle and ack exactly as it is, and I don't restructure it into a single `remove` call, so the refactor stays purely cosmetic. Existing tests should still pass: a known id is handled once and acked, a second delivery with the same id is not handled again, and an unknown id is not dispatched.